The shared do-nothing click listener in the home callbacks package is called NoOpClickListener2. The "2" suffix says nothing about what it does and suggests some other variant exists. It should carry a descriptive name so callers such as the snackbar dismiss action read clearly.

NoOpClickListener2 is a final class implementing View.OnClickListener with an empty onClick and a single static INSTANCE. ItemClickHandler passes that instance as the "CLOSE" action on the indefinite "Your account is not yet activated" snackbar. Tapping CLOSE dismisses the snackbar, because Snackbar does that by itself after an action. The listener only exists to satisfy setAction. The name is the only problem. NoOpViewClickListener says it is a no-op and that it is for View clicks, which probably tells it apart from other click-callback types in the package.

I'm doing a plain rename: the class, its constructor, the INSTANCE field type, and its initializer. I'm not inlining a lambda at each call site. The class comment asks callers to reuse INSTANCE, and I'm keeping that pattern. In ItemClickHandler I only update the import and the setAction argument. Other references to the old name elsewhere in the project still need a search. Behavior doesn't change, so the useful check is that the project compiles and CLOSE still dismisses the snackbar.